On the lost-streak shield sheet, the system back press does not go through the sheet's view model, so it skips whatever the view model does when the sheet is left. Back should behave like close, leaving through the view model's own handling, so all exits stay consistent.

StreakShieldDestination builds its view model per back stack entry and collects its effects to navigate: continue leads on to recovery, and close leaves. The doc comment already says close and back leave, but nothing intercepts the system back press. It probably falls through to the NavController's default pop, bypassing the view model. Any logic tied to leaving, such as analytics or state cleanup, then runs for close but not for back. StreakShieldEvent already has a BackClicked case, so the view model probably expects to receive it.

The cleanest fix is a Compose BackHandler that posts StreakShieldEvent.BackClicked to the view model. Navigation then stays in the existing effect collection rather than popping directly from the composable. I'll register it unconditionally while the destination is composed, and update the doc comment to say back goes through the view model. Before relying on it, I should check that the view model emits a leave effect for BackClicked. A test should confirm that a system back press posts BackClicked and that the sheet is dismissed exactly once.